When recommendation rows are reordered, the list's item animator says it has stopped running as soon as each row finishes fading out, even though the row is still fading back in. Code that waits for animations to end, through isRunning or its finished listener, therefore acts too early. The animator should count a row as animating until its fade-in is complete.

In FadeItemAnimator each holder gets a fade-out and then a fade-in, run in one set. The fade-in's start delay is the fade-out's delay plus 200 ms. Both animators carry an end listener. The fade-out's listener calls dispatchAnimationFinished, removes the holder from runningAnimators and calls maybeNotifyIdle. So once the fade-out ends, the holder no longer counts as running and idle listeners may already fire, while the fade-in still has time to go. The fade-in's listener probably does the same work again, which would also send a second finished dispatch for the same holder.

The fade-in always ends last, so I'll drop the listener from the fade-out and let the fade-in alone report the holder finished. I'll update the comment to say so. I'm not adding a counter or waiting on the set's end, because with a single reporter each holder is finished exactly once, and at the right moment.

The test submits two items, swaps their order, and checks isRunning at 420 ms. By then both rows have faded out and are fading back in, until 500 and 550 ms. The test asserts the animator still reports running, and that its finished callback fires once the fades are done.